The helpers in WebSecurityUtil that split a composite code into its leading digit, middle three digits and last three digits name their parameter `rutCode`. This wrongly implies they only handle RUT values, when callers such as the profile tab pass generic profile codes. Rename for clarity.

Right now `leadingDigit`, `middlePart` and `lastPart` each take an int called `rutCode`. They compute `(rutCode / 1000000) % 10`, `(rutCode / 1000) % 1000` and `rutCode % 1000`. Their javadoc already calls the input a "código compuesto", and the profile tab uses them to break a profile code into group, office and function fields, which `composeCode` later recombines. So the RUT-specific name is misleading. I'll rename the parameter to `code` and update the javadoc tags to match. The arithmetic stays exactly as it is.

Renaming a parameter doesn't affect callers at all, so nothing else strictly has to change. While I'm at it, though, I'll tidy ProfileTab.load. There the `xml` argument becomes `profile`, and the `nibble` local becomes `part`, since these are decimal digit groups, not four-bit nibbles. No behavior changes. Any existing round-trip test of composeCode against the three splitters should keep passing unchanged.